In SimulateDataCheckActivity, the local names make the code harder to read than it needs to be. In initListeners, the adapter is a local variable but is called mAdapter, as if it were a member field. In buildDataCheckList, the three module entries are named dto1, dto2 and dto3, which says nothing about which module each one is. Please rename these locals so the names match what they are. Behaviour must not change: the same three entries, with the same fields, in the same order, bound to the same adapter.

Right now initListeners creates a DataCheckAdapter in a local variable named mAdapter, hands it to mRecyclerView, builds the CountdownHandler, and calls notifyDataSetChanged on it. The "m" prefix is the member-field convention, and the class does use it for fields such as mRecyclerView. A reader could therefore assume there is an adapter field somewhere, maybe one that hides or is hidden by this local. buildDataCheckList fills three DataCheckDto objects for the AI video interview, voice evaluation and AI game evaluation modules, then adds them to a list. The generic names dto1 to dto3 make the reader match each one to its module code by hand.

This is a readability fix. I'll rename the local adapter to plain adapter. I'll name each DTO after the module it describes: aiVideoCheck, aiVoiceCheck and aiGameCheck, following the codes ai_video, ai_voice and ai_game. I'm keeping the existing shape of the code. Pulling the repeated setter calls into a helper, or switching to a constructor or builder, would be tempting. But it would go beyond a rename and could touch how DataCheckDto is used elsewhere, so I'm leaving the structure as it is.

I need to be careful that nothing but names changes. Every setter call keeps its exact arguments: the module names, module codes, mipmap resources, cacheId 0 and isMissing 0. The add calls stay in the same order, so the list is still video, voice, game. In initListeners the order of statements also stays the same. The adapter is set on the RecyclerView, then countdownHandler is created, then notifyDataSetChanged is called, then the network check runs. The comment there explains why the handler has to exist before that branch, so the order matters.

Both renamed variables are local to their methods, so no other file should need edits. Before renaming, I should check the class for an actual field called mAdapter, since a stray reference to it could change meaning. After renaming, I'll search for any leftover use of the old names.

A test can't see local variable names, so the thing to lock down is the behaviour that must not move. buildDataCheckList should return three entries, in order ai_video, ai_voice, ai_game, each with the expected name, resource, cacheId 0 and isMissing 0. The RecyclerView should end up with an adapter holding those three items. If there's no such test yet, a compile check and a quick manual run of the screen, online and offline, would confirm nothing changed.